On the contacts-on-map screen, the contact list stays empty after the user grants the contacts permission from the system prompt. A toast confirms the grant, but the contacts appear only after leaving the screen and opening it again, which looks broken on first use. The list should fill as soon as permission is granted. This screen also needs to follow the shared contact model and the contacts-permission check that the other detail screens now use, so it builds and behaves the same as they do.

At present the screen loads contacts only when the permission check passes at setup. A load failure is logged, and the list is left empty. When the permission result comes back granted, the handler only shows "Contacts permission granted !!" and does nothing else. So a first-time user sees an empty recycler until the activity is recreated. The grant path simply never reaches `loadContacts()`.

My plan is to do the load inside the granted branch. I clear `contacts`, add everything `loadContacts()` returns, then build a new `ContactAdapter` over `contacts` and set it on `contactsRecycler`. I could call a notify method on the existing adapter instead. But I'm not sure the adapter keeps a live reference to the same list rather than a copy or a filtered view, given the search binding. A fresh adapter on the refilled list is the straightforward choice, and it matches how setup wires the list.

Edge cases need a check. `contacts` must not be null when permission was missing at setup. The local list there starts as null, so I need to look at what ends up in the field. Otherwise `clear()` throws, and the existing handler only catches NullPointerException. `contactsAdapter` and `contactsRecycler` must already be set up by the time the callback runs. `loadContacts()` is wrapped in a broad catch at setup, so I should check what it can throw. It may need more than the NPE catch here. A denied result should leave the list empty, as before.

The same edit moves this screen onto `app.model.ContactInfo` and its shorter fields: `name`, `number`, `internationalNumber` and `photoUri`. It also switches to `PermissionHelper.hasContactsPermission`, matching the other screens. `openContact` keeps the same extra keys, so `ContactsOnMapMiddle` still reads them. A test should grant permission while the screen is open and see the list fill. It should deny permission and see no crash and an empty list. It should also open a contact and check that name, number and photo still arrive in the extras.